Several field names in the ball and world code misdescribe what the fields hold, which makes the key-press and door logic hard to follow. On Ball, `targetChar` is actually the keyboard key that arms or fires the ball. `spawnTime` is not set when the ball is created but when it gets armed, and it drives the 2000 ms red-disc indicator. The rename should make the names match their meaning. Behaviour must not change, and every place that reads or writes these fields, tests included, has to keep compiling and working.

At present Ball has a `char targetChar` that is set from the constructor parameter. It also has a `long spawnTime`. The key handler in CirculateCanvas compares `targetChar` against the pressed key for type 7 and type 9 balls. When such a ball is not yet armed, the handler sets `armed = true` and sets `spawnTime = System.currentTimeMillis()`. In Ball's draw code, cases 7 and 9 then draw a red disc while `CirculateCanvas.frameTime - spawnTime < 2000L`. So "spawn" is misleading: the timestamp is the moment of arming. And "targetChar" is really the key binding, the same idea Target already calls `key`.

I'm renaming the fields to `key` and `armTime`, and the constructor parameter and its javadoc to `key` as well. I keep fields and leave accessors out because the rest of the code reads public fields directly. The rename should stay mechanical. The same sweep renames related things elsewhere. GameWorld's `targets`/`targetCount` become `doors`/`doorCount`, `traps` become `emitters`, and the `tangent` scratch vector becomes `push`, since it is used as the push-out normal in `bounce`. In CirculateCanvas, `showExitItem` becomes `showPortalItem`, because it gates the portal menu entry and not the exit one. Every reader has to move with it: the key handler, ListState's menu sprite swap, and the door assertions in WorldRulesTest. Other users of these fields probably exist, so I still need a project-wide search.

No logic changes. The 2000 ms window, the armed/state checks and the toggle loop stay exactly as they are. The existing WorldRulesTest door scenario is the check. It presses '1' and '2' and waits for `doors[1]` to close while `doors[0]` stays pressed. It should pass unchanged apart from the names. That confirms the key matching and door toggling still work after the rename.